The shared singletons IoScheduler, ExecutorProvider and HttpClientFactory each offer several accessor names for the same instance (getInstance, a, create, createClient). Callers use them inconsistently, and one of the names is unclear. Each should expose one accessor, and every call site should use it, so the code reads the same everywhere.

Right now this fragment gets its scheduler and executor through IoScheduler.a() and ExecutorProvider.a(). For Picasso's downloader it calls HttpClientFactory.create(). Other screens reach the same objects through getInstance() and createClient(). All of these aliases just return the single INSTANCE or getClient(), so behaviour is the same whatever the name. The extra names only spread confusion, and a() says nothing about what it returns. I want to keep the names that already do the real work, get() and getClient(), and delete the aliases. Keeping the aliases as deprecated wrappers is an option, but every caller is in-project, so removing them outright is cleaner.

Deleting the aliases means every call site has to switch in the same step, or the build breaks. Here that covers the interactor setup and the Picasso loader. Other fragments and activities need the same edit, and I still need to search for any remaining uses. Nothing changes at runtime. A successful compile, plus a check that no old alias names are left in the project, is the real test.